The Facebook helpers in our activity base class misbehave in several ways. The account-name request can hand the UI a different name than the one it fetched. Its "already have a name" check compares strings by reference. Photo upload breaks when the server omits Content-Length, leaks the connection, and still posts a request without a picture after a failed download. Logout never reports completion if the logout request errors. Each path should report its own outcome: the right name, a false return when the photo can't be fetched, and a logout notification whether logout succeeds or fails.

In the account request, the background listener parses the response and writes the name straight into the static fFacebookAccountName. It then posts a Runnable to the UI thread that reads the static again when it runs. Every instance shares that field. If a second request finishes between the write and the post running, the UI sees the other request's name. The field is also not volatile, so the plain read by the caller's thread in the return statement may not see the background write. That return compares with != "", which only works when the stored string is the interned literal. A parsed name is never that literal, so the "has a name" test is really an identity check that works by luck.

My fix holds the parsed value in a final local, accountName. The log message and the posted Runnable use the local, and the static is written once. I mark the static volatile for cross-thread visibility and switch the check to !"".equals(...). I am not adding locking. The field is one reference written whole, and the documented meaning stays "reflects an earlier completed request", so a volatile write is enough.

In photo upload, getContentLength() can return -1 when the server sends no length header, and new byte[length] then throws. The catch logs the exception and falls through, so the request is sent with the method and message but no "picture". The method also returns true, even though its own comment admits a failed download still counts. The InputStream is never closed and the connection is never disconnected. When the length is negative, I read into a ByteArrayOutputStream in 4096-byte chunks until read() returns -1. When the length is known, I keep the offset loop that handles short reads. I hoist connection and is out of the try so a finally block can close the stream, logging any IOException from close, and disconnect. The catch now returns false, so no request goes out without the picture, and the closing comment changes to say true is reached only after a successful download.

I considered always using the chunked path and dropping the sized buffer. Keeping the sized path avoids a copy when the length is known, and the existing loop already handles partial reads. I also need to check how the offset loop handles an early end of stream. It should fail rather than send a buffer that is only partly filled.

For logout, only onComplete posts back to the caller's thread. If the request fails with an IOException, FileNotFoundException, MalformedURLException or FacebookError, the caller is never told and may wait forever. I move the posting body into a private postLogoutFinish() on the anonymous listener. Each error override calls super first, so the base class still logs or handles the error, and then calls postLogoutFinish(). This needs the java.io.FileNotFoundException, IOException and java.net.MalformedURLException imports. I still need to confirm the superclass really declares those four callbacks with these signatures.

Tests should check several things. Two overlapping account requests each deliver their own name to onFacebookRequestAccountComplete. The return value is true once any name is stored, even one built at runtime. Photo upload with a chunked response (no Content-Length) produces the full byte array, and a failed download returns false and sends no request. The stream is closed and the connection disconnected on both success and failure. Each logout error callback triggers exactly one logout notification on the caller's thread.